SingleMessageActivity still reports its screen view through the old `Screens` holder. The messages screens now take their analytics constants from `AnalyticsScreens`. A single opened message should move there too and keep being tracked under the same screen as the message list, so analytics stay consistent.

Right now SingleMessageActivity imports `ru.mibetec.model.analytics.screens.Screens` and calls `Analytics.trackScreen(Screens.MESSAGES)` in `onResume`. MessagesActivity is moving to `AnalyticsScreens.MESSAGES`, and `AnalyticsScreens` is gaining a `MESSAGES` screen with category "messages" and name "messages". If the single-message view stayed on the old constant, the two would probably diverge, or break outright if `Screens` goes away. The comment says the single message is deliberately tracked under the list's screen, so it has to follow the same constant.

So I swap the import and the reference to `AnalyticsScreens.MESSAGES`. I am not adding a separate screen for the single message: the existing comment states the intent to share it. Nothing else in the class needs touching. Other callers of `Screens.MESSAGES` still need a look. A test should check that resuming either activity tracks the same `AnalyticsScreens.MESSAGES` instance.